The task center observer is tied to the presenter: it stores the presenter as its owner and calls the presenter's static view-binding routine whenever task data changes. The new-task binding now belongs to a separate component, so the observer should hand every emitted value and its stored views to that component instead. Task views must keep updating exactly as before.

Right now TaskCenterObserver keeps a final TaskCenterPresenter owner, and onChanged passes every emitted value unchecked, null included, to TaskCenterPresenter.bindTaskViews along with the owner and the stored views: title, time, daily task list, read-book, read-video and the rest. The views are all supplied by the caller; the observer neither inflates nor looks anything up. Because the binding logic is moving into TaskCenterNewTaskDelegate, the observer should point there. I will change the owner field type, the constructor parameter type and the static call target together. The view parameters and their order stay the same, and so does passing data unchecked, so bindTaskViews still decides what to do with the value's type.

I am not keeping a presenter reference and forwarding through it. That would leave the observer coupled to the class the logic is leaving. Other things need a look. The delegate's bindTaskViews must take the delegate as its first argument, with the same view parameters in the same order. Every place that builds a TaskCenterObserver must now pass the delegate. A test should check that onChanged, including with null, reaches the delegate's bindTaskViews with the same views it was constructed with.